The purchase view model behind the QR payment screen has had its payment-status API reworked. The QR payment action handler still uses the old members, so it no longer builds. It needs to work against the current view model and behave exactly as it does today. That covers saving and sharing the QR image, copying the account number and transfer content, retrying a failed check, and the forced "check payment now" action. These are the controls a user relies on to finish a bank-transfer purchase, so none of them can regress.

Today the handler reaches into `PurchaseViewModel` through plain fields. The save and share cases read `viewModel.resources`. The three copy cases read `getViewModel().qrOrder.getValue()` and cast the result to `TransactionQrItem`. The status cases take `viewModel.paymentStatus` as a `PaymentStatus`, adjust `state` or `deadline`, and call `updateState()`. The forced check also ends with `checkPayment(true)`. The view model now exposes resources and the QR order through getters. Its status holder is now a `QrCountdown` held in `qrCountdown`. The expiry field is now `qrExpireAt`, and the refresh method is `updatePaymentStatus()`. Because of these renames, every one of those call sites breaks.

Most of the work is a mechanical rename. `getResources()` and `getQrOrder()` replace the field reads. `qrCountdown` replaces `paymentStatus`, and `updatePaymentStatus()` replaces `updateState()`. In the forced check, `qrExpireAt` takes over from `deadline`, still set to `Long.MAX_VALUE`. The state logic around these calls keeps its current shape. In the forced check, a PAID status is left alone and anything else is reset to LOADING. The other retry branch calls `retry()` only from SHOWING_QR. The recheck branch retries only NOT_RECEIVED or MONEY_NOT_MATCH, and it still writes `qr_recheck` to settings every time. The copy cases still pass `String.valueOf` of a possibly null field. With no order loaded, the literal text "null" is still what gets copied, and I am not changing that here.

The one part that is not a rename is `checkPayment(true)`. The reworked view model has no forced-check entry point that I plan to call. Instead it polls through `pollQrStatus()`, which is held back by a `nextPollAt` time on the countdown. To keep "check now" meaning now, I clear `nextPollAt` to `0L` and then call `pollQrStatus()`. I could add a `checkPayment`-style wrapper back onto the view model, but that would keep a second way into the same poll. Setting the throttle directly in the one place that needs to bypass it is probably clearer. I will leave a short comment there saying why the throttle is reset.

The order of steps matters. The LOADING reset and `updatePaymentStatus()` still run first, so the screen shows the loading state before the request goes out. The throttle reset and the poll run after that, and they run regardless of whether the status was PAID. That matches the current code, where `checkPayment(true)` is called after the if-block in every case. I still need to check that `pollQrStatus()` copes with being called while the status is already PAID.

Nothing else in this file should change. The drawable checks in the save case and the drawing-cache snapshot in the share case only need the new resources getter. The Facebook branch is untouched. The comment in the SHOWING_QR retry branch still says "updateState()", so it will name the old method until someone updates it.

A test should pin down the forced check. When the starting status is not PAID, the state becomes LOADING, `qrExpireAt` becomes `Long.MAX_VALUE`, `nextPollAt` becomes `0L`, and exactly one poll follows the status update. When the starting status is PAID, the state and expiry are left alone, but the throttle is still cleared and the poll still runs. A test should also confirm that `retry()` runs only from the allowed states and that `updatePaymentStatus()` runs in every case. It should check that `qr_recheck` is stored even when no retry happens. Finally, the copy actions should still produce "null" text when no order has been loaded.